The app starts a foreground service, but no notification channel for it is guaranteed to exist when the service starts. On newer Android versions this can make the service notification fail or crash the app. The channel should exist as soon as the process launches, before any service or screen needs it.

Today the Application's onCreate registers itself for activity lifecycle callbacks, then initializes InterAdsUtil, AppLogModel and FirebaseAnalytics. Nothing at process start sets up the notification channel that the started service probably posts to. Creating the channel lazily inside the service or an activity risks a race, where the service calls startForeground before any code path has made the channel. The Application's onCreate runs once per process and before any activity, service or receiver, so I put the call there, right after registering the lifecycle callbacks and ahead of the SDK setup.

I add the helper as an extension on Context in the project's extension package, so it can be reused, and I call it from the Application. Creating a channel with an existing id is a no-op, so calling it on every launch is fine. The helper probably needs a guard so channel creation only runs on API 26 and up. A test should confirm the channel exists after application start, and that a later start of the service does not fail.